On the client and courier service lists, tapping refresh hides the toolbar item only internally, so it stays visible and can be sent twice. A refresh that fails to reach the server can leave the waiting layout showing over the error. Refresh should disappear until the list answers, and a failed refresh should end on the error.

Today the refresh handler in Servicios sets mostrarMenuUpdate to false and then calls WebServiceGetServicios. Nothing asks the activity to prepare its menu again, though, so the refresh item stays on the toolbar and a second tap starts a second load. WebServiceGetServicios also clears listadoSolicitudes before it sends the request, which means overlapping loads could both append. On failure the error branch shows not_found_servicios but leaves layoutMacroEsperaServicios visible. A refresh after an earlier failure also leaves the old not_found image up. My plan is to call getActivity().invalidateOptionsMenu() both where the flag goes false and where it goes back to true. I will move the clear into onResponse, hide the waiting layout in the error path, and hide not_found when a refresh starts. SolicitudesAtendidas needs the same treatment, and the courier screens probably do as well.

The tests go in ClientServicesTest. The second holds the backend lock, clicks refresh, idles the looper, and asserts that refreshShown is false. After the lock is released it awaits refreshShown becoming true again. The first stops the backend, refreshes, and expects not_found_servicios to be visible and the waiting layout to be gone.